When the app targets API 34, registering the unzip-state broadcast receiver in the volume download screen fails. Dynamic receivers now have to declare whether other apps may reach them. This one should register on current devices and still work on older ones, because download progress depends on it.

In VolumeDownloadFragment2 the receiver for "ess.comic.comicviewer.action.UNZIP_STATE" is registered with the two-argument registerReceiver, right after the progress poller is posted. From API 34, apps targeting that level must pass an export flag when they register a non-system broadcast dynamically, and the two-argument call throws. As the comment I'm adding says, only UnpackService in this app sends the broadcast, so RECEIVER_NOT_EXPORTED is the right flag. I'll gate the three-argument call on SDK_INT >= TIRAMISU, where the flag constants first exist, and keep the old call below that. ContextCompat.registerReceiver would also work, but an explicit version check keeps the code plain.

VolumeDownloadFragment and VolumeListFragment register the same action the same way and need the same fix. Otherwise the crash just moves to those screens. A Robolectric test running at a newer SDK should pin down that the fragment resumes without throwing. It should also check that an UNZIP_STATE broadcast sent from within the app still reaches the receiver.